The Robolectric UI tests borrow common helpers from each other's feature packages. MiniAddCardViewTest, for example, uses RotationSteps both to set up a logged-in driver with or without a card and to poll a condition until it holds. Long-stay, parking-details and traveller tests do the same through RotationSteps, LongStaySteps and TravellerSteps. The generic setup ends up scattered and duplicated, and its meaning is hidden behind boolean flags. Tests for one feature should not depend on another feature's step class for basic things like user setup, waiting and camera scans. These helpers should live in one shared place so the suites stay independent and readable.

Right now MiniAddCardViewTest calls RotationSteps.driver(email, true) to create a backend user with a plate and a card, and statically imports RotationSteps.waitFor to poll Callables: first until the card deletion listener fires, then until the mini add-card view becomes visible, then until a non-progress alert dialog shows, and finally until ThanksOutActivity is the next started activity. Neither helper has anything to do with rotation. Other suites reach into RotationSteps the same way, and into LongStaySteps for the camera scan. TravellerSteps also carries its own user-and-card setup, which brings imports like Backend, AddCardRequest, ShadowDialog and HttpURLConnection.

The fix is to gather the generic pieces into one shared Steps class in the base test package: userWithCard(email), user(email), camera(code), PLATE and PASSWORD. The polling helper becomes Host.until, because Host already owns the Robolectric loop helpers such as idleFor and backend(). I split driver's boolean into two named calls because "true" at the call site says nothing to the reader. Where a test keeps a withCard parameter, as ParkingDetailsPanelFragmentTest.open does, a plain if/else is clearer than a new boolean overload on Steps, which would bring back the same ambiguity. I leave feature-specific helpers like openMap, openParking, reserve, enter, scan, step and QR in RotationSteps, so this file keeps those calls and still imports step statically.

Other things have to change too. RotationSteps.driver and waitFor, LongStaySteps.camera and TravellerSteps' user setup should be removed or delegate to the new home, and every caller must switch over. That probably also covers tests I'm not editing here. Hard-coded "secreto1" passwords should become Steps.PASSWORD so login keeps matching whatever the setup registers. I still need to check that Host.until keeps waitFor's semantics: the same timeout, idling the main looper between polls, and letting exceptions from call() propagate, since some Callables declare throws Exception.

No new behaviour is being tested; this is a refactor of the fixtures. What must hold is that every migrated test still passes unchanged in intent. The card-stored dialog text and the ThanksOutActivity hand-off here, and the plate assertions against Steps.PLATE elsewhere, all depend on Steps producing the same user, plate and card that RotationSteps.driver did.